Joining a space from the spaces screen while a search filter is active can remove the wrong space from the full list, or throw, because the full list and the filtered list do not line up by position. The correct space should disappear from both. The screen should also properly wire its add-spaces, cancel and close buttons and its space-detail opening callback.

Right now onSpaceJoined takes the selectedPosition saved when the dialog opened and uses it for both allSpaces.remove and adapter.removeItem. That position is a row in the adapter, which shows the filtered list. allSpaces is unfiltered, so once a query has shortened or reordered what is shown, the same index points at a different space in allSpaces. It may also be out of range there, and then remove throws. The adapter side is fine, because the saved index really is the adapter row. So I keep adapter.removeItem(selectedPosition) and remove from allSpaces by identity with allSpaces.remove(space). I could instead search allSpaces for a matching index, but passing the object lets the List handle the lookup. Edge case: if Space overrides equals, removal goes by that equality. That still needs a look, but either way the intended space goes. A test should filter so the shown list differs from allSpaces, join a space, and then check that allSpaces no longer contains it while every other space stays.

The same screen has other loose ends. The three @OnClick annotations carry no view id, so I give them R.id.fab_add_spaces, R.id.image_cancel and R.id.search_close_btn. The adapter's click listener now calls onValue, so openSpaceDetails becomes onValue. The search activity needs the same identity-based removal in its two places.